The settings screens and the document list identify the screens they launch with bare numeric request codes, such as 1020 for OCR language, 1010 for translation, 1011 for cloud services, 1001 for Drive backup and 1009 for privacy and security. The same numbers are repeated across several fragments, a custom settings view and an activity, so a typo or a changed value in one place would silently break result handling somewhere else. These codes should be defined once and shared by every screen that uses them. The numeric values and the app's behaviour must not change.

In this settings fragment, `onClick` launches the cloud services, OCR language, translation and privacy screens with `startActivityForResult`, passing the literals 1011, 1020, 1010 and 1009. `onActivityResult` then compares `requestCode` against 1020, 1010, 1011 and 1001 to decide what to refresh. That means the OCR or translation label, or the backup time and cloud service summary. The comment above that block already has to explain which number means what, and it notes that 1009 has no branch. The numbers only carry meaning through that comment.

The same numbers are used elsewhere. `NewSettingsFragment` starts Drive backup with 1001, and its `when (requestCode)` handles 1023, 1001, 1020, 1009, 1010 and 1043. It also checks a result code of 1035. `SettingsView` starts screens on its host `AppCompatActivity` with 1009, 1010, 1020, 1011 and 1043, and it calls `setResult(1035)`. `DocumentListActivity` uses 1023, 1007 and 1001. Because a view starts activities on its host and results are read somewhere else, the launching code and the handling code live in different classes. A mismatch would not fail to compile. The result would just fall through unhandled, and that is the risk I want to remove.

I'll give each code a descriptive name in the shared constants holder in the `utils` package and import it everywhere the literals appear. I'm not putting them in per-class companion objects, because the values are shared across a fragment, a view and activities, and per-class copies would drift just as the literals can. Moving to the Activity Result API would remove request codes altogether. But that changes how results are delivered and touches the host activities' forwarding, such as `DocumentListActivity` passing 1001 on to `googleDriveManager`. That is a larger behavioural change than this cleanup calls for.

The values have to stay exactly as they are. Code that still compares with a literal, or a flow that forwards a request code to another handler, must keep matching. So every constant must equal its old number. The 1009 launch in this fragment keeps having no matching branch. I only name it and don't add handling. Result codes such as 1035 should get names that read as result codes rather than request codes, so nobody uses one in the wrong slot. The comment in `onActivityResult` that lists the raw numbers will then be out of step with the named codes. It's worth a look afterward, though it isn't wrong.

Beyond this file, I need to update `NewSettingsFragment`, `SettingsView` and `DocumentListActivity`, and probably other activities that launch or handle these screens. A search for the remaining literals (1001, 1007, 1009, 1010, 1011, 1020, 1023, 1035, 1043) will find what's left. The `6` case in `DocumentListActivity` isn't part of this set, and I'll leave it.

A test should pin each named constant to its old numeric value, so no renumbering can slip in. It should also check, for each settings flow, that the code passed to `startActivityForResult` is the one `onActivityResult` branches on. For this fragment that means returning from OCR or translation with a non-empty language updates the matching label, an empty language leaves it unchanged, and returning from cloud services refreshes both the backup time and the selected service.